The test comments in TreinoExercicioFormActivityTest cite opaque labels like "J24" and "J25". A new reader cannot tell what these refer to. The comments should describe the tested behaviour in plain words so the tests explain themselves.

The Javadoc on seriesObservacaoEExclusao opens with "J24:", and a later inline comment ends with "(J25's mark too)". These labels probably pointed to items in some external tracking list. That list means nothing to someone reading the test now, and "J25's mark" in particular hides what is being checked. I drop the "J24:" prefix and keep the sentence, since it already describes the scenario. For the inline comment I say plainly what the label stood for: after the entry is deleted from the division screen, the reused row shows the next entry, and its done mark applies to that entry. Other files in the project may carry the same kind of labels and still need a look.

I only touch the comments. The test code, the assertions, and what runs stay as they are.